When the chat screen opens the contact picker to choose members for a group audio call (action type 18), the picked users must come back in the form the chat screen already reads: a successful result carrying "uidAppkeyMapJson", a JSON array with one entry per user that includes the account. The picker must then close. Today nothing makes sure this path works. Without it, starting a group call from a chat cannot get its members.

The test's opening helper always builds its own intent. It uses the "com.branoro.connect.ChooseActivity" action, fixes the action type at 9 and merges in the extras it is given, then sets up the activity under Robolectric and idles the main looper. That serves the earlier tests, but a call-member pick has to be opened the way the chat screen opens it. That means ChooseActivity.IntentBuilder with actionType(18), forceMulti(true) and a team sid. So I split the helper: the old one builds its intent and hands it to a second one that takes a ready Intent and does the setup. I add an int parameter the second one ignores. Its only job is to keep the new overload apart from the existing helper's signature.

On the production side, a new MemberResultHandler covers action types 11, 17 and 18. It returns the selected set as a JSON array of {account, appKey, name} under "uidAppkeyMapJson", along with "all" set to false. It sets RESULT_OK and finishes. How the activity picks this handler for type 18 still needs a look.

The test goes in through the org entry, ticks "Li Si" and "Wang Wu", and presses okBtn. It then checks that the result code is RESULT_OK and that the JSON array has exactly two entries. The accounts must be "lisi" and "wangwu". I compare them as a set, because the order of the selected set should not matter. Last, it checks that the activity is finishing.